The combine-accounts options screen reports itself to analytics twice each time it opens, under two slightly different names. On top of that, when the screen is recreated, for example after rotation, it opens the email or phone lookup again. Screen views should be counted once under a single name, and a recreated screen should not open a second lookup.

Right now `CombineAccountsOptionsScreen` calls `AppMetrics.trackScreen` in two places. The `init` block sends "CombineAccountsOptionsScreen", and `onCreate` sends "CombineAccountOptionsScreen". So every instance produces two events with different names. I'm dropping the call in `init` and keeping the one in `onCreate`, so tracking happens in the lifecycle and not at construction. That leaves the "CombineAccountOptionsScreen" name. Dashboards built on the other spelling probably need a look.

The second problem is in `onCreate`. It reads "key_extras" from the activity intent every time and pushes a lookup, with email taking priority over phone. On recreation the intent is unchanged, so the lookup gets pushed again on top of the one the system restores. The first creation has a null `savedInstance`, so I can return early when it is non-null, after tracking. Clearing the extras instead would mutate shared activity state. A test should check that a fresh create with an email pushes exactly one lookup, that a recreate pushes none, and that each create produces a single tracking call.